The fragment view bindings reach ButterKnife through unclear single-letter names in `butterknife.a` (`b_2`, `a_2`). These are hard to read and don't line up with ButterKnife's readable `internal` API. The view-lookup helpers should be referenced through `butterknife.internal.Utils` in every fragment binding, consistently, without changing how any view is bound.

Today `SortByFragment_ViewBinding` imports `butterknife.a.b_2` and fills `mSortRecyclerView` through `b_2.b(source, R.id.sort_recyclerview, ...)`, passing `RecyclerView.class`. The name `b_2` says nothing about its job, which is a typed lookup by view id. The same pattern repeats across the sibling fragment bindings. Some of them also use `b_2.a` and `b_2.c`, and `a_2` as the click listener base. Those map onto `Utils` and `DebouncingOnClickListener` in `butterknife.internal`.

I'm only swapping the import and the class qualifier. Method names, arguments, ids and description strings all stay the same, so the binding behaviour shouldn't change. I'm not renaming the `b`/`a`/`c` methods here. I probably need to check that `butterknife.internal.Utils` really exposes those method names at the ButterKnife version in use. The other binding files need the same edit, with nothing left importing `butterknife.a`. A test should confirm that each binding still compiles and puts the expected view on each field.